The analytics tracker calls its hit builders and stored preferences through methods named only by single letters, such as `a`, `b` and `c`. Nobody can tell from reading it which call builds a screen view, which sets an event field, or which reads or writes the retention counter. The same unclear calls appear across the game code. I want these call sites written against the readable library names, with the analytics events and stored values behaving exactly as they do today.

Today `logCurrentContent` sets "&cd" on the tracker and sends whatever `new b.c().a()` produces. `logEvent` fills a `b.a` builder with "&ec", "&ea", "&el" and "&ev" through repeated `a(...)` calls, then sends `builder.a()`. The retention code reads the previous day count with `Prefs.getPrefs().b("RETENSION", -1)` and stores a new maximum with `a("RETENSION", days)`. Each of these compiles, but the names hide what the call does. That makes the code hard to review and easy to misuse: the same letter `a` means "set field", "build" and "put integer" depending on the receiver.

I'm going to switch to the descriptive API the libraries already offer. That means `HitBuilders.ScreenViewBuilder().build()`, `HitBuilders.EventBuilder` with `set` and `build`, and `getInteger`/`putInteger` on the preferences. I'm not wrapping the calls in helpers of our own. The goal is readability with no change in behaviour, and the library names already say what they do. The related spots in the wider codebase get the same treatment. These include `contains`, `getBoolean` and `putBoolean` in the other tracker, `findRegion`, `scl`, `addAll`, the `x`/`y` fields and the `Screen`/`TextureRegion`/`SpriteBatch` types. Other files probably still use single-letter calls and need a look.

The mapping has to be exact, so keys and defaults stay as they are. "RETENSION" keeps its spelling and its -1 default, so day 0 is still logged once and only a new maximum is written. The event field keys are untouched. A test should check three things: a screen view hit carries the "&cd" name, an event hit carries category, action, label and value, and the retention score is stored and logged only when `days` exceeds the stored value.